The class that bridges the game to Play Games through the platform SDK no longer builds. The PGS API interface it implements has been renamed to drop its "I" prefix. The SDK's player-info bean also now exposes its two image flags through different accessor names. I want the class to build against both renames. It should keep handing the game exactly the same player data as before, with the icon and hi-res image flags still landing in the right places.

Right now PgsPlatformApi imports and implements IPgsApi. When it builds the player result, it reads the two image flags from playerGlobalInfo through hasIconImage() and hasHiResImage(). Both names are going away. The interface is being renamed to PgsApi, and the SDK's PgsPlayerInfo probably now offers these booleans as getHasIconImage() and getHasHiResImage(), in line with the get-prefixed style of its other accessors. The class has no fields and just forwards to GlobalSDKGamePlatform.getInstance(), so nothing beyond these names needs to move.

I'm updating the references directly rather than keeping an IPgsApi alias around. An alias would leave two names for one contract, and the whole point of the rename is to have only one. I also can't add the old accessor names back onto the SDK bean from here. So the import, the implements clause and the two getter calls all change, and nothing else does.

The real risk is in the PgsPlayerUserInfo constructor call. It is long and positional, and two of its arguments are booleans. The comment above it already warns that a misplaced argument won't be caught by the reader's eye. Because the types match, the compiler would not complain if the flags were swapped. So each new getter has to stay in exactly the slot the old one held: the icon flag goes in the fourth argument, ahead of the icon URI and URL, and the hi-res flag goes in the seventh. The bean's own isHasIconImage and isHasHiResImage readers are unaffected.

Any other implementers or references of IPgsApi in the project, and any other callers of the old SDK accessors, still need a look. A test should feed a player whose icon flag is true and hi-res flag is false, and check that the result reports them exactly that way round. The same test should check that PgsPlatformApi can be used as the renamed interface.